The voice translation screen still serializes its cached chat list through the project's own app.json.JsonUtils helper. The other translation and talk view models are moving to the shared GsonUtils utility. This one should follow, so cache reading and writing behave the same everywhere and the in-house JSON helper can eventually go away.

Today VoiceTransViewModel reads the "voice_trans_cache" string preference, returns early if it is empty, and deserializes it with JsonUtils.fromJson using the VoiceTransReadType token. The list is then pushed into listLiveData and iterated. On save, it writes only when the list is non-null and non-empty, serializing with JsonUtils.toJson and the VoiceTransWriteType token before storing through MultiTypeDispatcher. The only dependency I want to drop is the JsonUtils import. The sibling view models (FreeTalk, ConvTrans, SimulInterp) are switching to com.blankj GsonUtils at the same time.

The smallest fix is to swap the import and the two calls, keeping the same type tokens, cache key and empty-list guard. I am not renaming fields here the way FreeTalk's listLiveData becomes chatItems. GsonUtils.fromJson and toJson with a Type probably match the old signatures, but I still need to check that. A round-trip test should save a non-empty list, reload it, and confirm that the items and ids come back unchanged. It should also confirm that an empty list leaves the stored cache as it was.